Several Robolectric test classes each repeat the same steps to open a navigation drawer entry: expand a group, lay out the list, and click the flat position. Tests should open drawer entries, both top-level and nested, through one shared path instead of copying these steps.

Right now AdsTest and several other test classes each fetch nav_listView, call expandGroup, and then hand off to DietPlanTest.clickChild. That helper lays out the list, maps the packed child position to a flat one, performs the item click and idles. Tests that open childless groups, such as Profil, Einkaufsliste and the personality test, repeat the same layout and performItemClick sequence inline with getPackedPositionForGroup, and they skip the idle call. Having one test class depend on a static helper inside another is fragile. It also means every copy has to be fixed separately if the drawer changes.

I'll put both operations in AppTestSupport, which already holds layout, clickRow and current. One method will expand the group and click a child, and another will click a group. Both will share one private click routine that lays out the list, resolves the flat position, clicks and idles. DietPlanTest.clickChild can then go. One subtle point: myDietOpensTheActiveDietOrNoDiet will then call expandGroup twice on the same group, which should be harmless. The existing tests still have to reach the same fragments, so they are what pin this refactor down.